The unavailable-product variant of the offer card (the `isUnavailable` extension on `OfferComponents`) still targets the old offer component model. The rest of the offer UI is moving to a reworked component and colour-palette model. This function needs to express the same unavailable state in that model so the screens that show unavailable offers keep working.

When the counter is not active, the plus and minus controls should be hidden rather than just disabled. The count should still be shown struck through in red. Whether the counter appears at all should follow the counter-visible setting. The grey counter palette should still apply. The price package and the check-price element should continue to follow their settings.

Today `isUnavailable` builds a copy of `OfferComponents` through fields of the old model. For the price package it hides it and clears `checkedPriceVisibleInfo`. It swaps badge and motion-index flags between `iconsAboveImage` and `iconsBelowImage`. It uses a `settings` block for check-price visibility and adjusts `changeMode`, `saleUnits`, `promotionsLadder` and `recentlyAdded`. For an inactive counter it flips a long list of flags: delete, add-to-cart, scroll-adding, rebate info, plus, minus and the right icon. It also builds the struck-through label with nested `lineThrough(color(...))` calls. Elsewhere in the codebase, `OfferComponents`, `CounterViewColorPalette` and `IconColorPalette` are being reshaped. Icon slots become plain visibility settings, and the counter gets `visible`, `enabled`, `showPlus`, `showMinus` and `countTextFieldStyle`. Palettes take per-button `plusPalette`/`minusPalette` with content and background colours, plus a `countBorder`. So most of what this function touches probably no longer exists.

I map each intent onto the new shape rather than trying to preserve every old flag. The counter's visibility comes from `counterVisible`, and the counter is disabled with plus and minus hidden. The count style becomes `styleBodyBoldClean.color(red).lineThrough()`. Check-price visibility moves onto `checkPrice`. The icon, change-mode, sale-unit, ladder and recently-added tweaks are dropped, because the new model has no equivalent knobs for them. The visible behaviour shifts are hidden instead of disabled plus/minus, and the whole counter rather than the delete button following `counterVisible`, so I update the comment to say that. I don't want to reinvent lookalike fields just to keep the old semantics.

For the palette I keep the same colours, split per button. Plus keeps `grayBE` as its background and minus keeps `grayEF`. Both use black content with white for disabled, and the border is `grayBE`. The branch conditions stay as they are. With `counterActive` true, the counter and `customColorPalette` pass through untouched, and `pricePackage` passes through when `pricePackageVisible` is true. The rest of the project, including the call sites that use this function, still needs a look to make sure nothing reads the removed fields.

A test should call `isUnavailable` with `counterActive` false and `counterVisible` both true and false. It should assert `visible`, `enabled == false`, hidden plus and minus, and the red struck-through style. It should check the grey palette values, check that `checkPrice.visible` follows the setting, and check that active-counter and visible-package inputs come through unchanged.